The task-list adapter's accessibility delegate calls AccessibilityNodeInfoCompat through short, meaningless method names such as r0, n0, o0, l0, m0, b and f0, plus an action constant named i. Nobody can tell from reading it what it sets for a task row. These calls should use the real, readable AndroidX API names, so that maintainers can check and change how task rows are announced and no longer have to guess.

The delegate in TaskViewHolder builds a content description from descView and sizeView. When the checkBox is visible (getVisibility() == 0), it sets the class name, clickable, checkable and checked state, and adds the click action. When the checkbox is hidden, it sets the same properties from the host or false and removes the action. That is clear only from the comment. The calls themselves use opaque names, so I have to infer the mapping from how they are used. r0 is the content description and n0 the class name. o0 is clickable, l0 checkable, m0 checked, and b and f0 add and remove an action, with the constant i being the click action. Other files in the same effort map l0, n0, m0 and r0 the same way, and that agrees with my reading here.

I keep behaviour identical. The branch condition, the string being built and the values passed all stay as they are. Only the names change, to setContentDescription, setClassName, setClickable, setCheckable, setChecked, addAction/removeAction and ACTION_CLICK. I still need to confirm that this file imports the androidx AccessibilityNodeInfoCompat, because two other files import a differently named package. A test should check, for a visible checkbox and for a hidden one, that the node's checkable, checked and clickable states, its class name, and whether it has the click action come out as before.